In the chat screen, the avatar shown next to each message, sent or received, is wrong. It seems to be looked up from the message's type rather than from who sent it. Tapping an avatar likewise acts on the wrong identity. The same fault shows up in search results, in forwarded-message "转自" names, and in the user looked up when a chat record is built. Each message should show, and open, the profile of its actual sender.

Right now the chat list's onBindViewHolder, for both ReceiveHolder and SendHolder, passes capsule.getMsgType() to AvatarLoader.loadAvatar as the identity. It also stores that same value as the tag on mLayHeadImg, which the avatar click handler probably reads to decide whose profile to open. getMsgType() describes what kind of message it is, not who sent it. So every message of one type ends up with the same avatar, and a tap goes to an ID that is really a type code. The capsule already carries getSenderId(), and that is the value these two calls need. I'm keeping profile.getType() and profile.getUserId() as they are. Those come from the current chat profile and belong to different arguments of loadAvatar.

The same mix-up appears wherever a record's sender is needed. ShowSearchMsgFrag has the identical avatar and tag code. ForwardFrag resolves the "转自" source name from getMsgType(). ChatPresenter.toChatRecord uses it as the key into cachedUsers. All of these should switch to getSenderId() together, or the screens will disagree about who sent a message. I'd rather fix each call site than rename or overload getMsgType(), because the type field is probably still needed for its real purpose. A useful test binds two received messages of the same type from different senders. It should assert that each loads a different avatar ID and that each head view's tag equals its own sender ID.